When a page in the SDK's web screen links to the bare game path (base + "game/", with no id after it), it should open in the game screen with the login token appended, like other game links. Otherwise the game opens without the user's session.

The WebView client's shouldOverrideUrlLoading already sorts links. A game link on a different host (127.0.0.2) starts the next screen with its URL unchanged. So does base + "game/abc.html". A search_result link is not intercepted and loads in the same WebView. The bare base + "game/" case has no test yet. The rule that picks out game ids probably expects at least one character after "game/", so an empty id either falls through or is handled in some other way. I still need to check the matcher before I change it.

I want an empty id to count as a game link and take the token, not to be special-cased away. The fix should widen the id match rather than add a separate branch. The new assertion needs to pin down the exact started URL, base + "game/?Token=" + token. The cases around it must keep behaving as they do now: the other host, the non-numeric "abc.html" id and search_result.